Scheduling a reminder from an hour and minute handles an already-passed time on its own, while the millisecond-based scheduling path has its own handling for past times. The two can drift apart. The behaviour should stay the same, so a passed time still fires at its next occurrence and never at once, but it should be decided in one place.

At the moment setReminder(int hour, int min) builds a Calendar for today at hour:min with seconds set to 0 and cancels any existing reminder. It then compares that Calendar with a second Calendar holding the current time and adds one day if the target is before now. After that it hands the millis to setReminder(long). According to its comment, setReminder(long) already moves a passed time forward by whole days to its next occurrence. So the one-day step in the hour/minute overload is redundant, and it also needs a second Calendar that serves no other purpose.

I drop that check and the extra Calendar, and leave the decision to setReminder(long). I also move the note about "not set in the past and delivered at once" into its comment and point the hour/minute overload's doc there. I still need to check the comparison inside setReminder(long). The old check used before(), so a target equal to now was not moved. Milliseconds are not cleared here, so such an exact tie is unlikely anyway. A test should cover three cases: a time earlier today lands tomorrow, a later time stays today, and a stale stored time from days ago lands on its next occurrence.